The reward ad proxy activity is cluttered with redundant casts. Values read from the per-network ad caches (Sns, Gdt, Sogou, Ydt) are cast to the very type they are assigned to. Callback arguments such as `args[0]` sit inside extra parentheses before being cast to `Boolean` or `AdError`. These trigger redundant-cast warnings and make the code harder to read. The warnings should go and the code should read cleanly, while ad loading, caching, showing, reward verification and error reporting behave exactly as they do now.

In this activity, each ad network path starts by checking a cache entry keyed by `channelCode`. The Sns path reads `AdCache.getInstance().snsCache().get(channelCode)` and casts the result to `AdCache.SnsCachedAd`. The Gdt paths do the same with `gdtCache()` and `AdCache.GdtCachedAd`, and the Sogou and Ydt paths do it with their own cache and entry types. The proxy `InvocationHandler`s that dispatch callbacks by method name also cast `args[0]`: to `Boolean` in `onRewardVerify`, and to `AdError` in the two Gdt `onError` branches. In each case the array access is wrapped in a needless pair of parentheses.

These casts are noise rather than a bug. For the cache reads, I am dropping the cast and assigning the result of `get` directly to the typed local. That only compiles if each cache accessor already returns a map or container typed with its own entry class. Since I am not touching `AdCache`, I will confirm this by checking its accessor signatures before relying on it. If one of them turned out to be raw, the better fix would be to give it a type parameter, not to keep the cast here. For the callback arguments the cast itself has to stay, because `args` is an `Object[]`. Only the surrounding parentheses are redundant, so `(Boolean) args[0]` and `(AdError) args[0]` replace the parenthesised forms.

I considered a broader cleanup, such as extracting a helper for the repeated Gdt cache lookup or pulling the reflective callback dispatch into a shared method. The two Gdt blocks share a lot of structure. But the goal is to remove warnings without changing behaviour, and this proxy-based callback code is easy to break subtly. So I am keeping the edit strictly syntactic. The `final` modifier on the Ydt `cached` local stays, because it is probably captured later by `tryShowYdtAd` or an inner listener.

Edge cases are unchanged by construction. In `onRewardVerify`, `args[0]` is still unboxed into a primitive `boolean`, so a null argument would still throw as it does today, and only `true` calls `handleRewardVerify()`. A null cache entry still flows into the existing checks. For Sns and Sogou that is `cached != null && cached.isReady()`, for Ydt it is `cached != null && cached.isValid()`, and in the Gdt paths `needload = cached == null` still follows the same branches. Removing a cast that the compiler proves redundant cannot change the runtime type checks in any meaningful way. A wrong type would already have been rejected at compile time by the typed accessor.

No other source needs to change, assuming the accessor check above holds. For verification, the main evidence is that the project compiles and the redundant-cast warnings for this file disappear. Beyond that, any existing tests or manual runs of the reward flow should still pass. Those cover showing a cached ad versus loading a fresh one for each network, granting the reward only when verification reports true, and calling `loadReport(adId, 1)` with `handleVideoError()` on a Gdt `onError`. I do not plan new tests, since the behaviour is meant to be identical.